The cart screen's view binding wraps every `findViewById` call in an explicit cast to the target view type: `LinearLayout`, `TextView`, `CardView`, `GifView`, `SwipeRefreshLayout`, `RecyclerView`, `ProgressBar`. These casts are now redundant, and they add noise and lint warnings. Other fragments in the app are getting the same cleanup, so the cart fragment should match. The cart must behave exactly as before: same views bound, same listeners, same checkout bar behaviour. The only difference should be less clutter and one fewer style inconsistency across the project.

Today `initViews` in `CartFragment` binds roughly twenty views. Each one uses the form `(SomeType) rootView.findViewById(...)`, and `loadingGif` also has an extra set of parentheses. A second lookup of `checkout_ll` sits inside the `orderType.equals("1")` branch, under a comment saying it re-looks up the checkout bar that `initViews` already bound. Later there is one more cast on `go_to_menu_txt` before its click listener is attached.

The casts exist because `findViewById` used to return a plain `View`. The project probably builds against an SDK and support library where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags them. The same cleanup is going into `LoginFragment`, `AddressListFragment`, `FeedbackFragment`, `WizardFragment`, `WizardSheetFragment` and `LocationSelectionFragment2`, so the cart fragment should follow the same pattern.

I will drop the cast on each call. I will leave the fields, local declarations and everything after each lookup untouched. Type inference has enough to work with at every site here. Fields such as `notServiceableLayout`, `itemCountText` and `cartRecycler` already carry their declared types. The locals `noNetwork` and `progressBar` are declared as `LinearLayout` and `ProgressBar`. No call result is passed straight into an overloaded method or chained without a typed target, and that is the case where a cast would still be needed. For `loadingGif`, I also remove the now-pointless parentheses. It is assigned to its field before `setImageResource` is called, so inference still applies.

I considered also removing the duplicate `checkout_ll` lookup in the order-type branch, since the comment says it repeats work already done. I am deliberately not doing that here. Whether `rootView` or the field could change between `initViews` and that branch needs a separate look, and this cleanup should stay purely mechanical. So I only strip the cast there too, and leave the lookup and its comment as they are.

On edge cases: with generics, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at the wrong widget type, the failure would be a `ClassCastException` at the same line as before. That means runtime behaviour, including failure modes, is unchanged. Nullability is also unchanged. A missing ID still yields null and fails at the first use, such as `swipeRefresh.setOnRefreshListener` or `goToMenuText.setOnClickListener`. Imports for `LinearLayout`, `TextView`, `CardView` and the others stay needed because the field and local declarations still use them. Whether any import becomes unused elsewhere in the file is worth a quick check after the edit.

Nothing here warrants a new unit test. What needs pinning down is that the module compiles and the redundant-cast lint warnings for this file disappear. A manual or instrumented pass over the cart screen should confirm the same behaviour across its states. Those states are empty cart, not serviceable, loading gif, error, and the order type "1" path where an invalid slot shows "Select Delivery Slot" and hides the price. It should also confirm that swipe-to-refresh and the go-to-menu link still work.